From a travel order's detail, the jump link always treats the route as a guide's route. When the route was published by a travel agency, the traveller should land on that agency's page, with the agency's name and its routes listed, rather than on a guide page. This is the TA-31 behaviour. Without it, agency bookings send people to the wrong place and they cannot easily find the company they booked with. The order tests should also cover this path, next to the existing guide-route case (TA-12).

The order tests already cover TA-18 (listing and cancelling), TA-19 (detail) and TA-12. In TA-12, tapping through from an order opens ConsumptionInfoGuideActivity showing the guide "导游阿杰" and the destination. I need the same entry point to branch when the route's owner is flagged as a travel agency. The server-side data for that is a user with is_travel_agency set to 1 and a route whose owner_id points at that user. The route still carries a guide_user_id, so the branch has to look at the owner's agency flag and not simply at whether a guide exists. Otherwise an agency route would still fall into the guide screen. The production-side routing is in other files and still needs a look to confirm which field the detail screen reads.

For the test, I add a small agencyRoute helper to the order test class that writes into the fake store. It marks user 2 as an agency and inserts route 60, "湖畔一日游" at "示例湖", owned by user 2 but with guide 3 attached. That guide is there on purpose, so the test proves the agency flag wins. The existing order(...) helper returns the inserted JsonObject. I can set route_id to 60 on it, so I don't need a second order builder.

The test opens the orders list and taps llJumpGJ. It then asserts three things: the top activity is HotelActivity, which serves as the agency page; the agency's name "旅行者小林" is on screen (user 2 probably carries that nickname in the fake store); and "湖畔一日游" is listed, which shows the page loads the agency's routes and not just its header. I include the top activity and the screen dump in the failure messages, because a wrong landing page is the likely failure and I want it visible at once. The class comment gets TA-31 added next to the others.